The tracking overlay view is hard to read and easy to break. It is full of bare numbers: array sizes of 6 and 3 for hand and face channels, landmark offsets like 8, 9, 18 and 19, and channel indices 2 and 4. Only comments explain what they mean. If the trackers' channel layout or landmark numbering ever changes, the overlay silently draws the wrong lines. I want the overlay to refer to channels and landmarks by their meaning, using the trackers' own definitions, and to shed a few leftover oddities. Drawing behaviour must stay exactly as it is now.

Right now the view sizes `handMapped` and `faceMapped` as six and three booleans, and it scans `c.handAmount` and `c.faceAmount` over the same hardcoded ranges. In `drawHand` it takes the anchor point from `pts[8]`/`pts[9]` and draws the angle line from `pts[0]`/`pts[1]` to `pts[18]`/`pts[19]`. It gates that line on `handMapped[4]` and colours it with `handColors[4]`. The face code draws a line between face points 2 and 3 when `faceMapped[2]` is set. The comments only restate these numbers: point 4, landmark 9, point 0, face value 2, and points 2 and 3. Neither the code nor its comments carry what these numbers mean.

The cause is duplication. The channel count and the landmark layout belong to `HandTracker` and `FaceTracker`, but this view restates them as literals. `HandTracker.FINGER_TIPS` already shows the pattern of letting the tracker own the landmark indices. I will lean on named members of the trackers: a channel count for each, the thumb-tip, wrist and middle-MCP landmark indices, the angle channel, the mouth channel and the two mouth-corner points. Those members probably already exist, since nothing else in the project is meant to change. I still need to confirm that each one is defined and holds the value the literal had: thumb tip 4, wrist 0, middle MCP 9, angle 4, mouth 2, mouth corners 2 and 3, and counts of 6 and 3. If any of them differ, drawing would shift. I could add local constants in the view instead, but that would only move the duplication, so I prefer the tracker-owned names.

The fingertip loop over `0..3` stays as it is, because those four channels map through `FINGER_TIPS`. I will reword its comment so it refers to the angle and distance channels by name instead of "value 4" and "value 5". Sensor handling keeps its own literal 6 and the 500 rule. This task is not about those.

While I'm in here I'll clear the smaller oddities. The two Paint `apply` blocks write `this.color` where plain `color` already resolves to the Paint receiver, so I'll drop `this.`. `freeSpotFor` takes `rawW`/`rawH` and then copies them into `w`/`h` partway down. I'll name the parameters `w` and `h` directly. The cache key then compares the same values as before, because the copies were never changed. `drawContour` takes a `view: TrackingOverlayView` argument and is always called with `this`, which only adds noise. It becomes a plain member using `facePath` directly. The rewind, moveTo, lineTo and close sequence stays the same.

For edge cases, the array sizes now follow the tracker counts. If a count ever grows, `handColors` and `faceColors` must have at least that many entries, or indexing by the named channel could fail. That needs a check. The scan loops use the same counts as the arrays, so they stay in bounds, provided the `handAmount` and `faceAmount` arrays on the control object are at least that long, which is probably true.

A test should confirm that nothing visible moves. With every hand channel mapped, there should be lines from the thumb tip to the four fingertips and one line from the wrist to the middle MCP, in the same colours. With the mouth channel mapped, there should be one line between the two mouth corners. Unmapped channels should draw no extra lines. The panel placement cache in `freeSpotFor` should still return the same rect instance for a repeated size within the window.